The shared click listener that the data-binding classes use to send view clicks back with a source id is named after profiles, although it serves every screen: item actions, confirm rows, search, contact options, filters and clickable text. The bindings also disagree on the callback method's name, and one imports the listener from a different package. I want one neutral, consistent click-callback contract across all bindings, with no change in click behaviour.

Right now every binding implements ProfileClickListener.ClickHandler and creates ProfileClickListener instances with fixed source ids (1, 2 or 3). Each one then switches on sourceId in its callback. In this class the callback is a public onClick(int, View). ContactOptionsBinding names the same method handleClick, and ClickableTextBindingImpl imports the listener from app.callback rather than callback. A name like onClick also sits close to View.OnClickListener.onClick, which invites confusion. I will rename the listener to callback.ClickListener and give the handler method one distinct name, _internalCallbackOnClick, in every implementer. That way a single interface signature binds them all, and the compiler flags any binding that drifts.

This is a rename only. The source ids passed to each constructor stay as they are (here 2 for mCallback2 and 1 for mCallback3), and so do the switch bodies and the read-at-click-time null checks on mItem. The listener class itself, its nested interface and the call site that invokes the handler probably need the same rename. Any remaining reference to ProfileClickListener or to the old method names still needs a search. A test should pin down that clicking each bound view still calls the handler with the expected source id, and that a null item or handler still drops the click.